Compose screens and previews across the app wrap their content in several different theme composables: ThemePreview, Theme, CourierTheme and AndroidTheme. Which wrapper a screen uses depends only on who wrote it. We want one shared theme entry point used everywhere, including this image picker preview, so styling stays consistent.

The `ImageView` preview currently wraps itself in `ThemePreview`. Other screens use `Theme`, `CourierTheme` or `AndroidTheme`, all from `ir.zaltavel.courier.newarch.core.ui.theme`. Having several names for what should be one app theme invites drift. A preview could render with different colors or typography than the real screen, and contributors can't tell which wrapper is correct. I'm standardizing on a single `AppTheme`. In this file that means swapping the import and the wrapper in the private `Preview`. The preview's content stays as it is: `ImageView` with null uri and url and a no-op callback, showing the placeholder.

Other call sites need the same swap: activities, the referral view holder, the dashboard bottom sheet, and the trip items wrapper. `StageItemsTheme`'s KDoc still says CourierTheme, so that comment needs a look. I should also check that `AppTheme` takes a trailing content lambda like the old wrappers. It probably does.

Rather than keeping aliases, I'll change each call site directly so only one name is left. If `ThemePreview` had preview-only behavior, such as a background surface, that behavior needs a look before it's dropped. Compiling the project and checking the preview still renders is the main check.